Fragments obtain their shared, activity-scoped view models through a helper on the binding adapters class rather than the standard lifecycle API. That couples view-model lookup to an unrelated utility. Fragments should get these view models directly from the lifecycle library, with the same activity scoping.

In DvStopsFragment2, trainData comes from BindingAdapters.getViewModelProvider(getActivity()).get(DepartureVisionViewModel.class). The same pattern is used in several other fragments. BindingAdapters is a data-binding helper class, so routing view-model creation through it hides a lifecycle concern in the wrong place. It also keeps every caller importing it. I replace each call with new ViewModelProvider(getActivity()) from androidx.lifecycle and swap the import. The owner stays the activity. That matters because these screens depend on sharing one instance; the comments in NearbyTrainsFragment and FavoritesFragment say this outright.

I need to check what getViewModelProvider actually does. If it supplies a custom factory, the default provider may not build these view models, probably only a problem for ones with constructor arguments. Once nothing calls it, the helper can probably go. A test should confirm that two fragments in one activity receive the same DepartureVisionViewModel instance.